The custom typeface factories in app.fonts extend project-local base classes (TypefaceFactoryBase, TypefaceFactory) and use their own font-entry and provider types. They should instead plug into androidx.core's TypefaceCompat implementations so that the compat typeface machinery can use them directly. Behaviour stays the same: build a typeface from one font-family buffer through the hidden createFromFamiliesWithDefault call, with "sans-serif" and default weight and italic.

ReflectionTypefaceFactory extends TypefaceFactoryBase. It overrides findFamiliesMethod, which resolves the hidden static Typeface.createFromFamiliesWithDefault taking an array of the family class, a String and two ints. To get that array class it builds a one-element array. It also overrides createFromBuffer, which wraps the buffer in a one-element array of this.fontClass and invokes createFromFamiliesMethod with a null receiver, "sans-serif", -1 and -1. IllegalAccessException and InvocationTargetException are rethrown as RuntimeException. The sibling ApiTypefaceFactory is moving to TypefaceCompatApi29Impl with androidx entry types. So this class should extend TypefaceCompatApi26Impl, and the overrides have to match what that class declares. I'll rename findFamiliesMethod to obtainCreateFromFamiliesWithDefaultMethod and createFromBuffer to createFromFamiliesWithDefault. The field reads change to the superclass's mFontFamily and mCreateFromFamiliesWithDefault.

I keep the method bodies the same. The parameter types, argument values and exception wrapping do not change, so only names and the parent class differ. I still need to check that these names and signatures really exist and are overridable in the androidx version we depend on. If they don't, @Override will fail to compile, which is the check I want. TypefaceFactoryBase and TypefaceFactory may be left with no users, which needs a look. A test should confirm that createFromFamiliesWithDefault returns a Typeface for a valid family and that invoke failures come out as RuntimeException.